The two methods that fetch the server's update note and purchase note each repeat the same code: open the connection, set up a pull parser, walk the document and pick out element text, then disconnect. Any fix to that reading logic, such as encoding or cleanup, has to be made twice and the two copies can drift apart. The reading should live in one place, with each method only mapping element names to its info object. Values should come only from elements directly under the root, not from same-named elements nested deeper.

Right now getUpdateInfo and getCanBuyInfo in VersionManager each call open(path), run a pull parser over the stream as utf-8, and loop until END_DOCUMENT. On every START_TAG they compare the name against a fixed set: version, url and description for the update, isOpen and description for the purchase config. On a match they call the matching setter with nextText(). Both then disconnect in a finally block. The only difference between the two is the list of names and which setters get called. That duplication is the whole problem.

I'll pull the shared part into one private helper that reads the file at a path and returns a map from element name to text. It collects every element directly under the root, which is where parser.getDepth() equals 2. Each public method then builds its info object from map lookups. I prefer this to a helper that takes a list of wanted names or a callback per tag. The map keeps the helper unaware of either file's layout, and the callers stay short. Limiting it to depth 2 matches the formats in the doc comments, where the fields are direct children of the update or config root. It also stops a nested element with a common name like description from being picked up by accident.

This changes some behaviour. Before, a field missing from the file meant its setter was never called. Now the setter receives null from the map. I still need to check CUpdateInfo and CanBuyInfo for field defaults or null handling in their setters, and check callers that read getVersion or isOpen. If an element repeats, the last one still wins, as before. One new risk: nextText() now runs on every depth-2 element, including ones we ignore. If the server ever puts an element with its own children directly under the root, nextText() throws, where the old code skipped unknown tags. The current formats have only text leaves, so I accept that. It is worth knowing, though. Elements nested deeper are never reached by nextText, so they are unaffected.

No other file needs to change, because the public signatures stay the same. Tests should feed both sample documents and check that each field is filled. They should check that a same-named element nested below the top level is ignored, and that a missing element gives null. A test should also confirm the connection is disconnected even when parsing throws.